When a downloaded peers table is merged into the local database, looking up a peer afterward still returns the old record, not the one just merged in. Lookups should reflect the upgraded table so that newly received peer data actually takes effect.

The upgrade method in PeersTable rebuilds its rows into vtResults and assigns them to table, then returns true. Peer lookups such as db.getPeer probably do not scan table directly. They probably go through a derived structure that buildPeers populates, keyed by name. Upgrade never refreshes that structure, so it keeps pointing at the pre-upgrade arrays. The fix is to call buildPeers right after table is replaced, before returning true. I prefer this to patching getPeer to fall back to scanning table, because buildPeers already encodes how the index is derived, and reusing it keeps the two in step. I still need to check that buildPeers is safe to call more than once, meaning it clears or replaces old entries rather than adding to them.

For the test, I take a peer "ann" and clone its record. I pass the clone through getTable(DB.TBLPEERS).upgrade in a Vector and assert that upgrade returns true. Then I assert with assertSame that getPeer for "ann" returns the clone itself. An equal-valued copy would not catch the stale index, because the old record holds the same values, which is why the check has to be identity.